In the START_NEGOTIATION handling, the server thread pulls the task and its result callback out of the queued event by calling getHeader() and getPayload(). The envelope holds a DppTask and a ResultListener, not a packet header and payload, so this reads wrong and invites misuse. The accessors and their call sites should say what they actually carry: the task and its listener. No behaviour should change.

Right now the server thread's START_NEGOTIATION case uses event.getHeader() in several places. It reads the DppTask's retry count to check and clear cancelledRequestIds, stores the task in pendingReceives under the sequence number, passes the retry count into the CommandSession, and calls execute(session). It also casts event.getPayload() to ResultListener<DppTaskResult> as the start-negotiation callback. PacketEnvelope's fields were called header and payload, with Japanese doc comments to match, but the types are DppTask and ResultListener<T>. That naming looks like a packet model, not what the envelope really holds.

I'm renaming the envelope's field, getter, setter and docs to task/listener, and doing the same for setHeader/setPayload in the BtConnectionThread request methods. In this thread I'm only swapping call names. The cancel check, the order of the Message 5 callback, the pendingReceives put/remove around execute, and the unchecked cast all stay as they are. I'm not adding deprecated aliases, because stale callers should fail to compile rather than survive quietly. Other users of getHeader/getPayload across the project still need a grep. The two request paths that set no listener still hit the cb2 null guard. A test should queue an envelope with a task and a listener, then check that the listener is invoked and a cancelled retry count is skipped, the same as before.